The export entry point in DiagramTypeRouter takes a parameter named only `obj`, which says nothing about what it holds. The parameter should get a descriptive name, without changing behaviour, so readers can see it is the item being exported.

Right now `export(Object obj, ...)` casts `obj` to DiagramExportItem, pulls out its diagram and passes it to `exportDiagram` along with the callback and project context. The logic is fine, but `obj` is a placeholder name. I'm renaming it to `item` in the signature and at the cast, which fits with the comment saying every exported object is a DiagramExportItem. The other parameter names, `imodelexportcallback` and `projectcontext`, are clumsy too, but I'll leave them alone to keep this change small.

This is a pure rename, part of a wider cleanup of `obj` names. In ElementAdapter, for example, the local becomes `storedValue`. A parameter name is not part of the Java method signature, so overrides and callers of `export` need no changes. The unchecked cast stays exactly as it is, so behaviour does not change. No new test is needed; the existing export tests should still pass, and the file still needs to compile.